The transactions screen wires its search box, filter spinner and sort spinner to Rx subscriptions whose error handlers point at an unclear logging reference, `f.a.a_2::b`. It is hard to tell what that does or at what level it logs. Failures in these streams should be reported as errors through Timber, the logging library used across the app, so they are readable and consistent.

In this fragment, three subscriptions pass `f.a.a_2::b` as the error consumer. The first is the debounced search-text stream feeding `onSearchChanged`. The other two are the `RxAdapterView.itemSelections` streams for `spinnerFilter` and `spinnerSort`. Nobody can tell what that handler does. Elsewhere in the project the same `a_2` calls are being moved to Timber at different levels, so `b` does not reliably mean one thing. I will point all three at `timber.log.Timber::e`. A terminal error on a UI stream is a real failure, so it belongs at error level, not debug. I am keeping the fully qualified reference in place, not adding an import, to match the inline style used in some other files making the same move.

As a method reference, `Timber::e` has to resolve to the single-`Throwable` overload for the Consumer. I need to confirm it does not become ambiguous with the varargs message overloads. I also still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test should push an error into one of these streams and check that it reaches Timber at error level.